The base activity and base fragment bind their views through ButterKnife calls named `a` and `b`, and the comments repeat those names. The calls should use ButterKnife's normal `bind` entry point, so that view binding is readable and the comments describe the real lifecycle.

Right now `BaseActivity.onCreate` sets the bar mode, runs the enter transition and `initBeforeLayout`, calls `setContentView(getLayoutId())`, then calls `ButterKnife.a(this)` and finally `initView()`. The fragment side does the same with `ButterKnife.b(this, view)` on a view inflated with a null parent. It is unclear what `a` and `b` are, and the comments name them too. The intent is plainly to bind the activity to its content view and the fragment to its inflated view, which is what `ButterKnife.bind(this)` and `ButterKnife.bind(this, view)` do. So I'm using `bind` and not keeping two separate wrapper names.

The order stays the same. Binding still comes after `setContentView` and before `initView`, and after inflation and before `initViews`. The comments should follow the new name. Other callers of `a` or `b` and any method definitions behind those names probably need to change as well. A test should check that bound fields are non-null by the time `initView`/`initViews` runs.